The share callbacks in the expert question tab, and in several other screens, name the social platform type through an unclear identifier, `com.umeng.socialize.b.c_2`, instead of the Umeng SDK's public `SHARE_MEDIA` type. This makes the code hard to read. It also ties the code to a name that does not match the SDK's documented API. Callbacks should use the SDK's public platform type so the share code reads clearly and stays consistent across the app.

In `ExpertQuestionTabFM`, the anonymous `ShareHelper.ShareCallback` overrides `onShareSuccess`, `onShareError` and `onShareCancel`, and each takes a `c_2` platform argument. Only success does anything: it calls `questionApi.shareQuestion` with the question, user and reply ids. Error and cancel are empty. That behaviour should stay exactly as it is. Only the parameter type changes, to `com.umeng.socialize.bean.SHARE_MEDIA`, and the import changes with it.

Because these are `@Override` methods, the switch only compiles if the `ShareCallback` interface in `ShareHelper` declares the same type. I still need to check that `ShareHelper` itself moves over. The same goes for every other implementor, which all have to change together: `JsBridge`, `PlayVideoActivity` (including `reportShare`), `BasePublishDemo`, `ExpertQuestionShareFM` and `AskHelper`. The SDK entry points that take a platform also need the new type, such as `getHandler` and `PlatformConfig.getPlatform` in `WXEntryActivity`, and the explicit `SINA` and `WEIXIN_CIRCLE` constants in `ShareToOthersActivity`. That activity also has analytics calls on an unclear `com.umeng.a.c_2`, which I move to the `MobclickAgent` page-start/resume and page-end/pause calls.

I considered wrapping the platform in an app-side enum. I'm not doing that: values flow straight into SDK calls, so a wrapper would only add mapping code. For tests, the build must compile. Then a successful share should call `shareQuestion` once, and error or cancel should make no server call.